The install session code leaks resources. Downloading the app icon leaves the HTTP connection open, and if decoding fails the input stream is never closed. The install session opened for staging progress also stays open after its progress has been set. Over many installs these leaks add up, so every connection, stream and session should be released once it has been used.

Right now the icon fetch opens an HttpURLConnection, connects, and reads the inputStream into BitmapFactory.decodeStream. It closes the stream only on the normal path and never calls disconnect. If connect or decode throws, the outer catch logs "getbitmap bmp fail---" and the stream and socket are left open. I'll wrap the work in an inner try/finally that calls connection.disconnect(), and read the stream with use so it closes whatever happens. I'm leaving the outer catch as it is, so failures still fall back the same way and the existing logging is kept.

In the staging-progress path, session is opened and setStagingProgress is applied, but the session is never closed on success. The catch already abandons it on a Throwable. Closing it right after setting progress releases it on the success path. session can be null, so I'll use a safe call. I still need to check that nothing later in the file expects this session object to stay open. Tests should check that disconnect runs when decoding throws, and that close is called after progress is staged.